The player-controls code passes bare integers to setVisibility and compares getVisibility against them. It writes 0, 4 and 8 where VISIBLE, INVISIBLE and GONE are meant, and in one place it needs a comment just to say what 0 and 4 mean. Related code does the same thing with log levels in Log.isLoggable. Readers have to remember the Android values to follow the minimal-controls toggle, the core-control visibility, the overflow button and the overflow-close check. The code should say what it means directly, with no change in behaviour.

In PlayerControlRunnable, visibility is written as raw numbers. The minimal controls get 0 while controlsAnimator.controlsHidden is set and 4 otherwise, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. Each view is made 0 or 4 depending on controlsHidden and ControlsAnimator.isCoreControl. overflowShow is set to 8 before the basic controls are measured, then to 0 once totalWidth exceeds availableWidth. The overflow panel is closed only when extraControlsScroll.getVisibility() equals 0 and hideProgressAnimator has not started. None of this is wrong; it is just opaque. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The comment then loses its "0 is VISIBLE and 4 is INVISIBLE" sentence and keeps only the point that the minimal controls show while the full controls are hidden.

I could keep the numbers and add more comments, or put a small helper around setVisibility. The framework constants are the standard vocabulary, though, and they need no new names. They also compile to the same values, so the output is identical. The important case is the difference between INVISIBLE and GONE. The overflow button is GONE during measurement so it takes up no space, while core controls and the minimal bar use INVISIBLE. Each literal has to map to exactly the constant it equals, or layout would change. I keep every comparison and condition as it is.

The same cleanup goes into ControlsAnimator's visibility setter and state change, PickerAdapter's check mark, and TaskDispatcher's Log.isLoggable calls, where 3 and 4 become Log.DEBUG and Log.INFO. Since behaviour does not change, the existing tests should still pass. A useful check is that minimal controls and core controls swap between visible and invisible with controlsHidden, and that the overflow button appears only when the controls do not fit.